The TV consent screens read colour strings from the UI property models through explicit casts such as `as String?`, `as b_2?` and `as IconProperty?`. Those properties already have the cast-to types, so the casts do nothing except add compiler noise ("no cast needed" warnings) and make simple colour lookups hard to read. Please remove the redundant casts in the illustration details fragment and the related TV fragments. The colours shown, the fallback to #E8E8E8 when a title colour is empty or missing, and the focus styling must all behave exactly as they do now.

In the illustration details fragment, every read of a text property colour goes through `(… .e as String?)`. This covers the group title colour from `summaryTitleProperty.e` in onFocusChange, setIllustrationAdapter and updateUi, and the name and description colours from `nameProp.e` and `descProp.e`. The value is then either filtered with `takeIf { it.isNotEmpty() }` and falls back to "#E8E8E8", or it goes to `ColorMath.parseColorOrDefault(Color.GRAY, …)` and to the adapter with the same fallback. The `e` field is probably already declared as a nullable String, so the cast has no effect at runtime and only produces warnings. The sibling TV fragments show the same pattern on `textProperty.e`, `backgroundColor`, `filterColors`, `logo` and the link `p?.g` chains.

I want to drop the casts and leave the surrounding expressions alone. I could add typed accessor helpers or pull the repeated "title colour or #E8E8E8" logic into one place, but either would go beyond a cleanup. The goal here is that the code compiles warning-free with identical behaviour. The existing `?.takeIf … ?: "#E8E8E8"` chains already handle null and empty values, so they stay as they are.

The main edge case is nullability. Where the old code used a safe call after the cast, I keep the safe call on `e` directly. Where it called `.takeIf` without a safe call on `nameProp.e` and `descProp.e`, that was fine because `takeIf` works on a nullable receiver, and `InternalUtils.isNullOrEmpty` rejects null, so the `?: bgColor` fallback still applies. A cast like `as String?` could only change behaviour if the value were some other type, which would throw. With the declared types matching, removing the cast cannot change any result. If some field is not actually typed as I assume, the compiler will say so, and that field needs a look instead of a blind removal.

The same cleanup goes into the other fragments that read these models, so the warnings disappear across the TV UI and not just in one file. The simplest check is a clean build with no new type errors. Beyond that, a test should pin the colour behaviour. When `summaryTitleProperty.e` is null or empty, the button style and the name heading should get "#E8E8E8". When it is non-empty, that value should be used. When `nameProp.e` or `descProp.e` is empty, the heading should take the title colour. That way the fallbacks are shown to be unchanged.